The helper that builds log strings has split into copies with different entry-point names (some callers use `newBuilder`, others `create`) and lives in more than one package. The project needs one helper with one entry point that every caller uses. Then the log code reads the same everywhere, and the leftover copies can go. What gets logged must not change.

In this database class, three catch blocks log the failure with `LogTextBuilder.newBuilder(...)`. Each passes a prefix such as "getSelctedImages:Exception==== " or "getSelctedImages:Exception ", appends `e.getMessage()` and calls `toString()`. Other callers elsewhere use `LogTextBuilder.create(...)`, and the class is imported from more than one package. Now that the helper is consolidated, these call sites have to use its single entry point, `start`, or they will stop compiling against it. I am only renaming the call. The tags ("newFolderPath", "HENI"), the prefixes, the log levels and the surrounding `rawQuery.close()` / `readableDatabase.close()` handling stay exactly as they are. This is not the place to fix the typo in "getSelctedImages" or the mixed tags.

I still need to check this file's import, so that it resolves to the consolidated class and not to a stale package. I also need to search the project for any remaining `newBuilder` or `create` calls, so none are left behind. A test, or simply a check of the output, should confirm that a thrown exception still produces the same text: the prefix followed by the exception message. It should also confirm that a null message still appends "null", as `StringBuilder.append` does.